The shared `row` helper in the screen-test base class scrolls to a list position and then waits for the row to exist, but on its own the row never gets laid out. HomeTest therefore carries its own working copy, and JoinTest borrows HomeTest's. Screen tests should get a working `row` from their common base instead.

Right now ScreenTest.row calls scrollToPosition and then waits until findViewHolderForAdapterPosition returns a holder. Under Robolectric's paused main looper the RecyclerView probably never runs its layout pass, because nothing moves the frame clock forward. So the wait either spins until it times out or the row stays null. HomeTest got around this with its own copy of row that idles the main looper for 20 ms inside the wait condition, stepping time until the list has drawn the row. JoinTest reaches across and calls HomeTest.row.

I'm moving that looper-stepping version into ScreenTest and deleting the duplicate, rather than tuning waitFor itself, because other callers of waitFor may not want time advanced. HomeTest then extends ScreenTest and drops its Looper and Duration imports. JoinTest extends ScreenTest and calls row directly. Each poll now moves the clock, so a position that can never appear still ends in waitFor's failure path. The existing upload-row click in JoinTest and the Home list tests should pin this behaviour down.